The view models still hold their state and one-shot events in the project's own reactive wrappers, MutableValue and ErrorObserver. Screens such as UserProfileViewModel should expose standard RxJava 3 subjects instead, so that every view model shares one reactive library that consumers already know.

In UserProfileViewModel, stateSubject is a MutableValue built with createEmpty() and eventSource is an ErrorObserver. Their roles are clear: a value holder that starts with no value, and a stream of fire-once events. I'll swap them for RxJava 3 types that match. An empty-started BehaviorSubject replays the latest state to new subscribers, which suits stateSubject, and a PublishSubject emits only to current subscribers, which suits events. I considered reaching for other Rx types, but these two are the direct equivalents and keep the field names unchanged. The SettingViewModel and AboutUsViewModel changes follow the same mapping, and AboutUsViewModel also passes Unit.INSTANCE in place of EmptyValue.

Every call site that emits to or subscribes to these fields probably used MutableValue or ErrorObserver methods, so those callers need checking and likely changes. A test should confirm that stateSubject emits nothing until a value is pushed and then replays the latest value to late subscribers. It should also confirm that eventSource does not replay past events.